When a coach posts a text-only comment on a game's live tab, the live event item leaves its media list unset, so the comment probably cannot be opened in the editor right after posting. A text comment should carry an empty media list, not a missing one.

In buildLiveEventItem, setCategory and setMedia are only called when mediaWrappers is non-null and non-empty. For a plain text comment, media is never assigned and probably stays null. Code that reads the item later, such as the editor opening the comment just posted, probably expects a list and fails or behaves oddly on null. I could add null checks wherever media is read, but that spreads the fix across readers I would still have to track down. Giving the item an empty list up front, before the media branch, fixes it once where the item is built. When there are attachments, that branch still replaces the list with buildMediaList.

Both a null mediaWrappers and an empty one should end up with an empty list, and category stays unset in both cases. I will update the Javadoc to say a text comment gets an empty media list. I also need to confirm that ArrayList and Media are imported in this file. A test should post a text-only comment, then open it in the editor without error, and check that the item's media is empty rather than null.